The local variable holding the rule file cursor in NativeBuilder is called `rufcr`, an unclear abbreviation that makes the way-processing loop harder to read. It should get a descriptive name so maintainers can see what it holds. Behaviour must stay exactly the same.

In the block that walks the way records, NativeBuilder opens a NativeFileCursor over `tempFileRules` as NativeRuleRecord with no header. It hands that cursor to a new RuleFinder and closes it after the loop, next to `nwRi`. The name `rufcr` hides all of that, so a reader has to follow its three uses to work out that it is the rule cursor. I am renaming it to `ruleCursor`. That matches `ruleFinder` right beside it and says what the object is.

This is a pure local rename. The cursor is opened, passed and closed exactly as before, and the same exception wrapping still applies. Nothing outside the method refers to it. The only risk is missing a use, and the compiler would catch that. I am doing the same kind of cleanup in P1Processor, where `lsKey` becomes `mapKey`. No new test is needed; the existing build tests only need to keep passing.